The crop flow in CreditDebitActivityScreen starts the cropper and checks its result against a bare 203 written in two separate places. Those two can drift apart, and the number says nothing to a reader. The launch and the result handling should share one named request code that plainly ties them to the image cropper.

Right now selectImage launches the CropImage intent with a hard-coded 203, and onActivityResult switches on that same 203 to read CropImage.getActivityResult. The pairing works only because the two literals happen to match, and a comment has to explain that. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using it at both the launch and the case label keeps them in step by construction, and I would rather do that than define a private constant of my own. A case label needs a compile-time constant, which that field probably is, so the switch should still compile; the build will tell me. I also need to reword the comment, since it names 203.

Behaviour should otherwise stay the same: a square JPEG at quality 80, and imageUri unchanged when the user cancels. A fragment with its own selectImage has the same literal and gets the same treatment, and its SDK 23 check becomes Build.VERSION_CODES.M. I should search the project for any other place that uses 203. A test should show that a crop result arriving under the library's request code still sets imageUri on RESULT_OK.